On the activity details screen, users on Android 6.0 and later sometimes never get asked for camera access, so taking a photo silently does nothing. Also, when an upload fails, the progress indicator stays on screen and half-collected picture state lingers. Both should recover cleanly.

The camera permission check reads CAMERA with checkSelfPermission, but the rationale check looks at READ_CONTACTS. It only calls requestPermissions when no rationale is due for contacts. So whether we ask for the camera depends on an unrelated permission, and a user who once denied contacts never sees the camera prompt. I'll ask about rationale for CAMERA itself. When a rationale is due, I'll show a toast saying camera access isn't enabled and pointing them to settings ("尚未开启相机权限，请前往设置中设置"). Then I'll always request the permission, instead of skipping the request the way the current branch does. The already-granted path still calls TakePicture as before.

In the upload callback, onFailure only logs the content. The progress dialog stays up, and index, childIndex and each item's getpList() keep their partial state, so a retry would probably resume mid-way or duplicate entries. On failure I'll reset index and childIndex to 0, clear every pList in list, and call CustomProgress.hideProgress(). A test should check that after a failed upload the progress dialog is gone and every list entry's pList is empty. It should also check that a denied-once camera permission shows the toast and still triggers the request.